Every Robolectric test class that needs the local app server repeats the same boilerplate: an AppServer field, a @Before that starts it through AppStart, and an @After that stops it. We want one reusable way to declare the server in a test class, so that the start/stop lifecycle lives in one place.

Today BannerBroadcastTest holds an AppServer field. In setUp it assigns AppStart.startServer(), and in tearDown it calls server.stop(). ChallengeInviteActivityTest, SplashScreenActivityTest, the Explore tests, SettingFragmentTest and the other classes carry the identical block. So the lifecycle is copied everywhere, and every new test class has to remember both halves. I'll turn the lifecycle into a JUnit rule that sits next to startServer, as a nested AppStart.Server. Its before starts the server and its after stops it. Each test then declares only a public final @Rule field. I prefer a rule over a shared abstract base class because these tests already use RobolectricTestRunner and a mix of static helpers, and a rule composes without forcing inheritance.

The rule's after must stop the server even when a test fails, which ExternalResource guarantees. The server should also not start before Robolectric sets up the test environment, so I'll keep the start inside the rule's before, not in its constructor. Probably no test reads the server field directly, but that is worth checking. With the field gone, the AppServer, After and Before imports go. The other tests listed above get the same change. Running the existing suites pins down the behaviour, along with a failing test to confirm the server is still stopped afterwards.